Clearing friend requests on the new-friend screen is broken: the presenter reads the stored requests as friend records, but the request table holds friend-request records. Clearing should read and delete those request rows, leaving the friend list untouched.

In `clearFriendRequest`, `NewFriendPresenter` declares its list as `List<Friend>`. It then fills that list from `friendRequestDao.getDao().queryForAll()`. `FriendRequestDao.getDao()` returns `Dao<FriendRequest, Integer>`, so `queryForAll` yields `FriendRequest` objects, and the declared element type does not match. The fix is to type the list as `List<FriendRequest>` and import `FriendRequest` instead of `Friend`.

The other way out would be to make the request DAO hand back `Friend`. I reject that. The database helper keeps friend requests in their own `FriendRequest` table. `Friend` is meant for the friend table, the stranger cache and synced contacts, so mixing the two would blur tables that are deliberately separate. After the retype, I still need to check that the rest of the method deletes through the same request DAO with a compatible collection type. The list starts as null, so I also need to check what the rest of the method does when the query throws. A test should store a few requests and a few friends, call `clearFriendRequest`, and assert that the request table is empty while the friend table is unchanged.